The Dispatcher's nodeQueue field is typed with an opaque class name, wq0, so readers cannot tell what kind of structure holds queued nodes. It should use a descriptively named long-keyed object map type, with behaviour and initial capacity unchanged, so the dispatch code is easier to follow.

Right now Dispatcher declares nodeQueue as a wq0, builds it with a capacity argument of 10 in the constructor, and the path-building method copies it into a local queue variable of the same type. The name wq0 says nothing about the structure. From how it is used it is probably a mutable map from long keys to objects, so I want the field, the constructor call and the local variable all to use MutableLongObjectMap. The capacity argument stays at 10.

This is only a type rename and nothing in the logic changes. I could add a comment instead, but a real type name is clearer at every place it is used. Other files that create or refer to wq0 also need updating, and the class itself needs renaming, so those still need a look. A test does not need new behaviour. It only needs to show that dispatch and handler building act the same as before, and that everything compiles with no leftover reference to wq0.